The fields on the route fragment have names that hide what they hold. The student search popup's adapter, a StudentListAdapter4, is called overlayManager. The 60-second popup dismissal delay is called refreshIntervalMs. The timer that onDestroy cancels is called refreshTimer. Anyone reading the click listener, the search query listener or the refresh receiver has to trace each field back to find out what it really is. I want these fields and every place that uses them to carry names that describe their role. Nothing the user sees should change.

Today the student list click listener inflates a fresh popup on every click. It picks the StudentListAdapter4 constructor's final boolean from setting 111, which is true only when that setting equals "True". It stores the adapter in fragment.overlayManager, attaches it to the list view and then hands it to showStudentPopup. The field holds a list adapter, and nothing about it manages an overlay. The search query listener filters through that same field, and the refresh receiver calls onDriverConfirmed on it. In the same way, refreshIntervalMs is really the delay before PopupDismissTask closes a search popup. The fragment's own doc comment already describes it that way. The names, not the behaviour, are what mislead readers.

I am renaming rather than adding comments or wrapper accessors, because the fields are public and used directly from several helper classes. A comment next to a wrong name does not help at the call sites where people actually read it. The new names are searchListAdapter, popupTimeoutMs and timingPointTimer. For timingPointTimer I am relying on what the timer probably schedules. I still need to check the place that creates and schedules it before I settle that name.

Every reference has to change together, or the build breaks. In this listener that covers the four constructor branches, setAdapter, the showStudentPopup argument and the comment about replacing the previous value. On the fragment it covers the field declarations, the clear-and-null cleanup in the teardown code, onDestroy, the showStudentPopup doc comment and the postDelayed call. It also covers SearchQueryListener2, both in its filter calls and in its zero-threshold reschedule, and RefreshSearchReceiver. Other files may use these fields too, so a project-wide search for the old names is needed. Layouts and strings should also be checked in case any reflection or string lookup uses a field name, though that is unlikely.

This is a pure rename, so a test should pin down that behaviour is unchanged. Clicking the list control should show a popup backed by a StudentListAdapter4. Its long-press flag should be true only when setting 111 is "True". With a search view, the popup should still dismiss after 60000 ms. With a zero minimum search length, typing should reschedule that dismissal. Teardown should still clear the adapter and null the field.